In BorderPainter.paintBackground the parameter names mislead. The CommandScreen is called "root", the Item is called "screen", and the BoundsTracker is called "g", as if it were a graphics context. The names, javadoc and comments should say what each thing actually is, so readers stop confusing the screen with the item.

Right now paintBackground takes a CommandScreen named root, an Item named screen and a BoundsTracker named g. If hasBackground() is true, it either asks the item to paint itself into the tracker at its own x and y, or, when there is no item, marks the whole area from 0,0 to the screen's width and height. The behaviour is fine. The trouble is the naming. A parameter called "screen" that is really an Item, next to a real CommandScreen called "root", reads backwards. And "g" suggests drawing, when the object only collects the area that needs repainting.

I'll rename them to screen, item and dirty, and bring the javadoc and inline comments in line, including the "no virtual screen" remark. Only the names change, not the types or the order, so callers and subclasses that override this method still compile. It's probably worth checking whether the abstract class has sibling methods that use the same confusing names. No new test is needed, because behaviour is unchanged. The existing paths, one with a null item and one without, should still pass.